The player fragment's view binding has drifted from how the rest of the app uses ButterKnife. The fragment's fields and its click handler carry no @BindView or @OnClick annotations, so nothing on the fragment records what is bound. The binding also keeps hold of the six control buttons after unbind(), which holds the old view hierarchy after the view is gone. I want the binding to match the fragment's annotations and to release every view and listener it holds on unbind. A second unbind should still fail loudly. The dialog fragment's tvCateName0 field has the same missing annotation.

Right now the constructor looks up btnPlay with findRequiredViewAsType and the other five controls with findRequiredView. It packs all six into the clickViews array and attaches MoviePlayerViewClick1 through MoviePlayerViewClick6 by index. unbind() throws IllegalStateException if target is already null. Otherwise it clears each listener by looping over the array, nulls the fragment's view fields, and finally assigns null to target. Because there is no local variable there, that last assignment clears the field.

The problem is what the binding keeps after that. The listeners are detached, but clickViews itself is never cleared, so the binding still holds six views from a destroyed hierarchy for as long as the binding object lives. The array also ties each listener to a position. Nothing but the order connects index 3 to btnFullscreen, which makes the code fragile to read or reorder. The btnPlay lookup has a weaker error too. Its description says only "field 'btnPlay'" even though that view also carries the click method, so a missing view gives a message that leaves out half of why it is required.

I could keep the array and just null it at the end of unbind(), which would be the smallest fix. I'd rather give each control its own View field (btnPlayView, btnRewindView and so on) and bind them one after another through a shared local view variable. That matches the usual ButterKnife binding layout. Each listener then sits next to the view it belongs to, and each view can be detached and nulled by name in unbind(). For btnPlay I'll do one findRequiredView with the description "field 'btnPlay' and method 'onViewClicked'", then castView to ImageView. The same View object goes into the field and gets the listener, so btnPlay is not looked up twice.

Ordering in unbind() matters. I'll copy this.target into a local, throw if it is null, and then set this.target to null straight away. After that the local is used to null playerView, prgLoading, rlControlPanel, tvPosition, tvDuration, sbPlayer and btnPlay. That keeps the "Bindings already cleared." guard working for a second call, and the binding no longer holds the fragment even partway through unbind(). After the target fields, each of the six stored views has its listener set to null and the field itself cleared. The MoviePlayerViewClick classes still take (this, target), so their constructors stay the same.

On the fragment I'll add @BindView to each bound field and @OnClick for all six button ids on onViewClicked, so the declared bindings match what the binding class does. The tvCateName0 field in MovieDetailDialogFragment is missing its @BindView, so I'll add it. Its binding class probably needs a look to confirm it already assigns that field. The HIDE_DELAY logic and the code in onViewClicked don't need to change.

A test should bind the fragment against an inflated layout and check that tapping each of the six buttons reaches onViewClicked with the right id. After unbind() it should confirm that every listed field on the fragment is null and that none of the six buttons still has a click listener. A second unbind() should throw IllegalStateException with "Bindings already cleared.". A layout without btnPlay should fail with a message that names both the field and the method.